Generated query classes such as GetPicturesQuery still type optional variables with app.di.InputValue and name operations with QueryName. Other code has moved to Apollo's Input and OperationName. Align the query classes so optional variables and operation names use the same types everywhere.

Right now GetPicturesQuery keeps its optional newerThan as app.di.InputValue. It exposes OPERATION_NAME as a QueryName built with index 3, and name() returns that type. The marshalling code that reads query.newerThan is being moved to com.apollographql.apollo.api.Input. The Kotlin device registration now builds optionals with Input.optional. So a query that still holds InputValue would no longer match the type its readers expect. The operation name type is also moving to OperationName across the sibling queries, and this class has to follow.

I swap the import and the field and constructor parameter types to Input. I leave the null check on categoryId as it is, and I keep newerThan unchecked, because it is optional. OPERATION_NAME becomes an OperationName with the same index 3, which must still agree with QueryVariables and FieldFactory. The return type of name() changes to match. Writers rely on Input exposing defined and value. A test should show that an undefined newerThan is left out of the variables and the written output, that a defined one is included, and that name() still reports index 3.